Several test classes each carry their own private helper for spawning a wild Pokémon near a player. The copies have drifted apart: they use different distances, different facing, and in one case a fixed height instead of the player's. That makes the tests harder to read and harder to keep consistent, and every new test class is tempted to add yet another copy. I want one shared way to spawn a wild Pokémon from a property string at a chosen distance from a player, used by all of these tests, with the combat tests behaving exactly as they do now.

Today this mixin test class defines a private `wild(ServerPlayer, String)`. It builds a `PokemonEntity` from `TestHost.pokemon(props)`, moves it to the player's X and Y at two blocks further along Z with yaw 180, and adds it to the level. The move handler, machine item and flock tests each have a near copy. The move handler's copy takes a distance and uses yaw 0. The machine item's copy is fixed at three blocks with yaw 180. The flock copy takes a `dz` offset, pins Y to 64 and uses yaw 0. None of these differences looks deliberate. They are copy-and-tweak drift.

The cause is plain: `TestHost` already gives `pokemon(...)` and `morphed(...)`, but nothing spawns the entity, so each class wrote its own. I plan to add one static helper on `TestHost` that takes the player, the property string and a distance. It places the Pokémon that far along Z from the player at the player's X and Y, with yaw 180, and adds it to the level. Every call site then passes its old distance: 2 here, 3 in the machine item tests, and 2.5, 12, -12 and 6 in the others. A single fixed distance would not fit the flock tests, which need both signs, so the distance has to be a parameter.

I am choosing yaw 180 because the combat and machine tests already used it, and a Pokémon south of the player that faces north is facing the player. The cost is that the move handler and flock spawns change from yaw 0 to 180. The flock spawns also change from a hard Y of 64 to `p.getY()`. For players from `TestHost.morphed`, which moves the player to Y 64, that should give the same height. The machine item tests use their own `holder()`, so I still need to check where that player stands. For the flock tests with a negative offset, the Pokémon sits north of the player with yaw 180, so it faces away. The helper's comment about facing the player therefore only holds for positive distances, and I should word it so it isn't misleading. Those tests assert on `distanceTo`, so facing probably doesn't matter there. The move handler damage checks depend on the target being in front of the player at 2.5 blocks, not on which way the target faces, but that is worth confirming.

In this class the remaining work is mechanical. I delete the private helper and point every use at `TestHost.wild(..., 2)`. That covers the damage-scaling assertions in the hurt test, the flee-and-experience test, the Rough Skin and Electromorphosis ability test, and the Rocky Helmet test. Position and yaw stay the same as before for all of them, so their expectations shouldn't move. The `lost(...)` calls spawn the attacker next to `plain` but hurt a separate freshly morphed player. That is unchanged, and I am leaving it alone.

The other classes need the same treatment. I also drop the now-unused `PokemonEntity` import in the machine item test, clear a few stray blank lines, and add the `PokemonEntity` import to `TestHost`.

No new test is needed. The existing assertions are what pin this down. Among them, the fleeing Pokémon's wanted Z ends up more than 10 past its position, the damage numbers are 2, 4, 8 and 0.5, the Rough Skin attacker drops to 0.875 of its max health, and the flock kin comes within 11 blocks while a stranger stays at 12. If any of these move, the change in yaw or height in the shared helper is the first place I'd look.